The share-dialog click listeners in the audio presenter call the AspectJ runtime through unclear single-letter names such as org.aspectj.lang.c, org.aspectj.lang.c.b and org.aspectj.runtime.reflect.e. These do not match the public aspectjrt API, so the listeners are hard to read and probably will not build against the standard runtime. They should refer to the runtime by its real names: JoinPoint, JoinPoint.StaticPart, Factory, makeJP, makeSJP, makeMethodSig and linkClosureAndJoinPoint. Click behaviour must not change: the aspect still decides whether the click runs, and tracking still happens.

In AudioPresenterClosure11, a static initializer fills staticPart by calling initStaticPart. That method builds a factory for "AudioPresenter.java" and creates a method-execution static part for onClick on AudioPresenter$19 at line 1989. onClick then makes a join point from staticPart, this and v. It wraps {this, v, joinPoint} in AudioPresenterClickClosure11, links it with flag 69648, and passes it to cn.leo.click.d.d().a, which may drop the click before handleClick dismisses pDialog. Every AspectJ type and method in this path goes through a single-letter name whose meaning is unclear. I map each one to the documented runtime name: the field becomes JoinPoint.StaticPart, the join point becomes JoinPoint, the factory class is Factory, the join-point builder is makeJP, and the two factory calls are makeSJP and makeMethodSig.

I change only names. The argument values stay the same: "1", the signature strings, the parameter name "v", the line 1989 and the flag 69648. That keeps the join point's identity and the aspect's behaviour as they are. The closure's a(69648) becomes linkClosureAndJoinPoint(69648). That call only resolves if AudioPresenterClickClosure11 extends the runtime's AroundClosure. The closure classes probably need the same renaming, and I still need to check them. The handleClick parameter type also has to become JoinPoint, because the closure passes the join point into it. cn.leo.click.d keeps its name for now. The same edit applies to the sibling listeners (Closure4, 9, 10, 13 and others), which use the same pattern.

A test should check three things. First, staticPart is non-null once the class loads. Second, the join point's signature names onClick on AudioPresenter$19 with source line 1989. Third, a click that the aspect lets through dismisses pDialog and still reaches SensorsDataAutoTrackHelper.trackViewOnClick.